The clock strings from formatClockTime and formatCurrentClock show total hours since the epoch in the hour field, so it comes out as a large multi-digit number instead of a time of day. Both should show the UTC hour of day (00 to 23) so the output reads as a normal clock time.

Both methods take System.currentTimeMillis(), divide down to seconds, and compute hours as timestamp / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but the hour is never reduced modulo 24, so it counts every hour since 1970. The doc comment on formatClockTime even describes this as intended ("Hours are not wrapped at 24"). For a clock display that is the bug. The fix is to take (timestamp / 3600) % 24 in both methods and rewrite the comment to say the first field is the UTC hour of day.

I could switch to SimpleDateFormat or Calendar, but that would change how the whole string is built. A change to the one expression keeps the existing arithmetic, the Locale.CHINA formatting and the UTC basis intact. The old comment also says formatElapsedClock is identical to formatCurrentClock. That method probably needs a look to decide whether it should wrap too, or whether unwrapped hours are right for elapsed time. A test should check that the hour field always falls between 00 and 23. Since the time source is not injectable, the test can probably only assert the format and range.